The status list adapter has three private view holder classes named only by number (StatusViewHolder1, StatusViewHolder2, StatusViewHolder3). Nothing in those names tells a reader which row each one handles: the last-sync row, the fuel/range row, or the generic element status row. That makes the create and bind code hard to follow and easy to get wrong when someone edits one row type. The holders should have names that describe the row they display. Behaviour, layouts and view-type handling must stay exactly as they are.

Right now StatusAdapter has three private inner ViewHolder classes. StatusViewHolder1 looks up tv_lastsync, tv_lastsynctime and iv_syncico. StatusViewHolder2 looks up tv_status_range, tv_status_km and iv_fuelPercentage. StatusViewHolder3 looks up tv_element_name, tv_element_status and iv_elementico. onCreateViewHolder maps VIEW_TYPE_ONE to row_vehiclelastsyncstatus and StatusViewHolder1, VIEW_TYPE_TWO to row_vehiclefuelstatus and StatusViewHolder2, and VIEW_TYPE_THREE to row_vehiclestatus and StatusViewHolder3. Any other viewType also falls back to row_vehiclestatus with StatusViewHolder3. onBindViewHolder checks data[position].viewType and casts the holder to the matching class before calling bind(position).

The trouble is only the names. A reader has to trace the view IDs and the layout each holder is inflated with to learn that 1 means last sync, 2 means fuel, and 3 means a generic element row. I'll name each holder after what it shows: LastSyncViewHolder, FuelStatusViewHolder and ElementStatusViewHolder. I considered renaming the VIEW_TYPE_ONE/TWO/THREE constants as well. Their values may be set on the data items from outside this adapter, though, so renaming them could reach past this file. I'll keep this change to the private classes, where every reference lives inside the adapter.

Every use must be updated together: the three class declarations, the four constructions in onCreateViewHolder (including the else fallback), and the three casts in onBindViewHolder. The comment above the when block names StatusViewHolder3 as the fallback holder, so it needs the new name too or it will be stale. The comment in onBindViewHolder describes the branches without naming classes, so it can stay. The classes are private and inner, so nothing outside the adapter can refer to them, and no other file should need touching.

Edge cases stay exactly as they are. An unknown viewType still gets the element layout and holder in onCreateViewHolder, and onBindViewHolder still binds nothing for a viewType outside 1 to 3. Each cast still matches the holder created for the same viewType. The field names inside the holders (elemnt_name, elemnt_status, elemnt_image) are misspelled, but fixing them is a separate cleanup and I'll leave them alone. The bind bodies don't change at all.

Since behaviour doesn't change, the compiler does most of the checking: a missed reference will fail to build. If there is an adapter test, it should confirm that each of VIEW_TYPE_ONE, VIEW_TYPE_TWO and VIEW_TYPE_THREE still inflates the right layout and binds without a ClassCastException. It should also check that an unrecognised viewType still produces the element-status row.